Several Criteria across the asset discovery and user admin code pass the comparison operator as a bare integer such as 0 or 2. A reader has to remember what each number means. The comparisons should state their meaning by name, so the code is easier to read and harder to get wrong, and behaviour must not change.

In NodeDiscoveryAction, when the selected credential belongs to a domain, the code builds a Criteria on DomainInfo.DOMAINID with the operator written as the literal 0. It then fetches the DomainInfo row through getPersistenceRemote(). The 0 means an equality match, but only if you know the ordering of the operator constants. The same habit shows up in the sibling classes. FDUserAdminUtil, WsScanSettingsAction, DiscoverNode and NodeDiscovery use 0 for equality, and DiscoverNode and NodeDiscovery also use 2 for LIKE.

The fix is to import QueryConstants and use QueryConstants.EQUAL here. This keeps the query identical as long as that constant's value is 0, which I should confirm before relying on it. Defining local constants in each class would only scatter the same mapping around. Going from literal to named constant should not change behaviour, so no new test logic is needed. A quick check that the domain branch still finds the DomainInfo row for a known DOMAINID would catch a wrong constant.